Several names in the Engine class, and in the code that shares them, say the wrong thing, and that makes the game logic hard to follow. The help-screen scroll fields carry "X" names even though they track vertical drag and a vertical image offset. The combo counter has a misspelled name. A draw method reads as if it drops something when it actually draws a teaching overlay. The sound flag is called "silence" yet true means sound is on. Please give these names that match what they do. Behaviour, including the tests' expectations, must stay exactly the same.

In Engine the help screen scrolls through a static int `helXadd` that starts at 650. On a touch-down (motion 0) in event 28, `moveXindex` stores the touch y. On each move event (motion 1), `newXmove` takes the new y and is compared with it. The offset goes up 30 if the finger moved down and down 30 otherwise, and is then clamped to 420..700. `drawHelp` adds the offset to `Map.setOffY` as the image's y. So every one of these values is a y value, while the names say X. UI has the same trio of fields with the same logic and the same misleading names, and `drawHelp` there also uses the offset as the y of the help image.

The other names have the same kind of problem. `tempConut` is a misspelling whose job is only to remember the last `role.continueEatCount` seen, so a new combo value can reset `scaleIndex`, set `isPar` and spawn the effect. `dropsuperEvolve` draws the teaching overlay for the super-evolve item (case 8). Inside `relievePause`, the local `z` holds whether the pause was lifted. In `drawHelp` the locals `i` and `setOffY` add nothing; I can use `Map.setOffY` directly and call the x coordinate `x`.

The flag that gives the least help is `SSound.silence_sound`. Its own doc comment has to warn that true means sound is enabled. I'm renaming it to `soundOn` with the same default (true) and the same meaning, so no logic flips. Engine reads it in the setup dialog's clip selection (0 when on, 55 when off), and that expression keeps its shape. The alternative, inverting the flag so the old name becomes accurate, would mean flipping every condition and every test assertion, which is much riskier for no gain. I'm also renaming `setSoundSilence` in the Button handler to match.

Everything else that uses these names has to follow: the UI fields (`lastTouchY`, `touchY`, `helpY`, plus the `heroTwoffset` typo fixed to `heroTwoOffset`), the Button sound toggle, SSound itself, and the tests. PlayTest and MenuTest read `Engine.helXadd`, `UI.helXadd` and `SSound.silence_sound` directly, so they switch to the new names with the same expected values. While in GCanvas I'm fixing `SYS_NEWECORD` to `SYS_NEWRECORD`, and renaming the `dy` parameter of `drawOpen` to `layer` and the local `index` in the fade routine to `color`, since those values are a layer and a colour. MenuTest's spy type changes with a host-interface rename; that interface's own file still needs a look so the reference stays consistent. Any other uses of the renamed symbols need a project-wide search, because Java will only flag leftovers at compile time.

Edge cases are all about keeping behaviour identical. `helpY` stays static in Engine, because tests read it as `Engine.helpY`. The instance fields `lastTouchY` and `touchY` stay instance fields. The clamp comparisons stay `<=` 420 and `>=` 700, and the step stays 30. Nothing about the values changes, only the identifiers.

The tests should pin down that behaviour under the new names. A three-step upward drag on Engine's help screen should leave `Engine.helpY` at 650 minus 90. In UI's help screen, twelve upward moves should clamp at 420, one downward move should give 450, and twelve downward moves should clamp at 700. Toggling sound should flip `SSound.soundOn` from true to false and back, with the music index reset to -1 when it turns on again.